In the room list, only the first category shows a banner, but every other category still carries it as a hidden first row. On those tabs pulling down no longer refreshes the list, so users cannot reload rooms there. Every category should refresh on a pull.

Today `SoundHomeTuiJianFragment` always calls `normalAdapter.addHeaderView(addHeadView())`. It then hides `head` with `View.GONE` on any tab whose `tabId` is not "1". The radio tab therefore reports two adapter items for one room, and its banner view is still in the list. A gone view as the first row probably breaks the refresh layout's check for whether the list is at its top, so the pull never starts. Rather than tune the refresh layout's scroll check, I'll build the head view as before but attach it as a header only when `tabId` is "1". The existing visibility branch can stay.

In `RoomListTest`, the radio tab should then report exactly one item. `findViewById(R.id.sound_banner)` should return null there, not a hidden view. To pin down the refresh, the test renames listed room 3012 in the backend to 晚安电台. It drags the list's parent down and waits for the new name to appear. The first tab's banner checks should stay as they are.